The thumbnail adapter for study summaries still depends on the old `StudySummary` type in `Viewer.StudyInfo`. The rest of the study-info model now uses the consolidated types, and this adapter needs to follow them. Otherwise it drifts from its sibling adapters and blocks removing the legacy type.

`StudySummaryAdapter` implements `ThumbnailStudyInfo` by wrapping a `StudySummary`, which it takes in its constructor and keeps in a final field. The neighbouring `StudyInfoAdapter` is moving from `StudyInfo` to `Study2`. Callers elsewhere are moving from `SeriesInfo` and `StudySeries` to `Series2`. So this adapter should wrap `Viewer.StudyInfo.StudyRecord` instead. I keep the field name `summary` and the class name so that `fromStudySummary` and other callers change as little as possible. I also keep the no-null-check comment, because the filtering still happens before construction.

What still needs a look is whether every accessor this adapter calls on `summary` exists on `StudyRecord` under the same name. `StudyInfoAdapter` needed renamed getters such as `getStudyInstanceUid3`, so this one may too. The factory that builds these adapters also has to pass `StudyRecord` instances. A test should check that each `ThumbnailStudyInfo` getter returns the wrapped record's values, and that equality still follows the wrapped record.